In HttpClient, the comment promising that a call never returns null and reports ERR_NETWORK on no reply sits above the timeout field, where it makes no sense. Also, timeout is a public field, so callers can bypass the setter. Please tidy both so the docs and API read correctly.

Right now HttpClient has two doc comments stacked over the timeout field. The first says the call never returns null, that status is HttpCallbacks.ERR_NETWORK when no reply comes, and that detail holds the exception. That describes a request method's return value, not a field. The post method, which returns ErrorResponse, has no comment at all, so the guarantee is documented on the wrong member. The field is also public even though setTimeout exists, which leaves two ways to change it.

I'll move that comment onto post, leave the short timeout comment on the field, and make timeout private so setTimeout is the only way to set it. Before that, I still need to check other code in the project for direct reads or writes of timeout and switch them to the setter, or add a getter if something needs to read the value. Nothing about how the class behaves changes, so a compile of the dependent code is the main check. A test could confirm that post returns a non-null result carrying ERR_NETWORK when the host can't be reached.